The full flight statistics screen has no way to see the user's flights on a map. Users want to open a map view from that screen for the year they are viewing, so they can see their travel geographically and not only as lists and counts.

UserFlightStatsFullVm handles screen actions in a `when` over UserFlightStatsFullAction. Closed calls navigateBack(true), ShowInfo is handled separately, and sub-features such as countries, routes, flights and share have their own routes. Nothing leads to a map. I am adding an OpenMap action carrying a year, and handling it with navigateTo on the new UserFlightStatsFullMapScreen, built with a Params holding that year. This reuses the view model's existing navigation helper instead of inventing a new callback path.

I pass the year inside the action instead of reading it from view-model state. The UI already knows which year it is showing, and this avoids a mismatch if the state changes while the tap is handled. I still need to check what form the year takes when it means "all time", probably null, and whether the map screen's Params accepts it.

Elsewhere, the OpenMap variant has to be added to the action sealed type. The map screen and its params need to exist in the user_flight_stats_full_map package. The UI needs a control that sends the action. A test should pin down that OpenMap with a given year navigates to the map screen with Params carrying that same year.